The service detail screen's web view hands device location to any origin that asks for it, including embedded frames and pages the user later navigates to. Location should go only to the page the screen actually loaded, and each grant should stay single-use.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Whatever origin the WebChromeClient reports gets location, and the only check is that the grant is not remembered. I want to keep that not-remembered flag. The allow flag should be decided by comparing the requesting origin with mUrl, the URL this activity loaded. I parse both with Uri and require the host (case-insensitive) and the scheme to match. I am not comparing ports. A full-URL string comparison would never match, because origin is only scheme, host and port. Checking host alone would let an http page stand in for an https one.

Edge cases: an origin with no host, such as a file-style origin, gets a null getHost and is denied. If page.getHost() is null, equalsIgnoreCase returns false, so the request is denied. I still need to check that mUrl is always set before any prompt arrives. I'm also unsure whether a non-null host can ever come with a null scheme. The super call after invoke stays; it probably does nothing, but I should look at it. Tests should cover: same host is granted, a different host is denied, a scheme mismatch is denied, a host-less origin is denied, host case is ignored, and retain is always false.